The task-result class and the background-task API around it use single-letter names. Its fields are `a` and `b`, and its accessors and builders are `a()`, `b()` and `a(key, value)`. That makes callers like the download task hard to read and easy to misuse. The request is to give these members descriptive names without changing how anything behaves.

TaskResult wraps a Bundle and a ResultType. Right now the Bundle field is `a`, the type field is `b`, and the package-private accessors `a()` and `b()` return them. There are two public `a(key, value)` overloads, one for String and one for Serializable, that put into the Bundle and return `this` so calls can chain. In DownloadTask that gives lines like `o().a(KEY_URL, url)`, where nothing says what is being built. I'll rename the fields to `resultData` and `type`, the accessors to `getResultData()` and `getType()`, and the chaining methods to `add`. Both overloads keep their parameter types, so the same overload resolution applies and the Bundle puts stay unchanged.

This is a pure rename, so it has to land together with every caller. The GroundyTask base methods become `doInBackground`, `getStringArg`, `succeeded`, `failed`, `cancelled`, `isQuitting` and `updateProgress`. The Groundy builder methods become `create`, `callback`, `arg` and `queueUsing`. The handler methods become `cancel`, `clearCallbacks`, `appendCallbacks` and `removeCallbacks`. The package-private accessors probably have readers elsewhere in the package that still need a look. Existing tests should pass unchanged. One check worth keeping is that chained `add` calls return the same instance and that both String and Serializable values come out of the result Bundle.